The camera update screen does not reliably show a camera's video configurations or its encoder options. The ONVIF data returned for these requests is not turned back into configuration objects correctly, so the stream list and the options dialog can come up empty, wrong, or fail. The presenter's method names also no longer match the camera contract. Users need to see and edit these settings, so the data must load correctly and the presenter must fulfil the contract.

Right now, when the ONVIF data request emits, the presenter builds JSON for Gson by calling `it.toString()` on the emitted item and hands the result to `fromJson`. It does this for the `ArrayList<VideoConfiguration>` type token in one branch and for `VideoConfigurationOptions` in the "VideoConfigurationOptions" branch. The repository types `getOnvifData` as `Observable<Any>`, so the item is probably a generic structure such as a map or list that Gson built. That kind of object's `toString()` gives something like `{key=value}`, which is not valid JSON. Parsing that string is fragile at best, and at worst it drops fields or throws.

The fix is to serialise the item with `gson.toJson(it)` and then deserialise it into the target type. That round-trip is reliable whatever concrete map or list class comes back. One edge case needs a look: if the payload ever arrives as a raw JSON string, `toJson` would wrap it in quotes, so I should confirm the emitted shape. Typing the response precisely would be cleaner, but the endpoint carries several result types that are chosen by a name, so `Any` plus a round-trip fits better.

The contract now declares `getVideoConfigurationOptions` and `updateVideoConfiguration`, so I rename the presenter's `getVideoConfigurationOption` and `updateCameraAdvanced` to match. The view callbacks become `setVideoConfigurations` and `setVideoConfigurationOptions`, so the view interface and the activity need updating too, along with any callers of the old names. A test should feed a map-shaped payload into each branch and check that the fields of the parsed `VideoConfiguration` list and the parsed options come through.